When the settings seek bar is reset, its value label shows the raw progress number. The buttons and setProgress show the scaled value when the bar is a tone control (isTone). After a reset the label should show the same scaled text as every other path, so users don't see an inconsistent number.

Both branches of resetSeekBar handle the label the same way. The first branch applies progressResetValue when it is above -1. The other branch uses progress. Each one writes String.valueOf(seekBar.getProgress()) into valueTv. The existing comment admits this skips the isTone scaling that the buttons and setProgress apply. Those paths already format the value through getText, so the cleanest fix is to route the reset paths through getText as well. I won't duplicate the tone arithmetic inline, because a second copy of the formatting could drift from the first. The listener's reset callback keeps receiving the raw progress value, and I leave that alone. Only the displayed text changes.

A test should reset a tone-mode bar and check that the label matches what setProgress would show for the same progress. It should also check that a non-tone bar still shows the plain number. It is worth a look whether getText depends on any state that isn't set until initialisation.